The recharge-centre payment test checks that the WeChat and Alipay channels can be selected, but it does not check that each channel shows its icon. The icon is supposed to load from the channel's ico_url. If it never loads, the test should catch it.

In PayTest, the test finds the 微信支付 and 支付宝 radio buttons with channel(centre, ...). It asserts that WeChat is checked by default, then clicks Alipay and asserts that it becomes checked. Nothing looks at the icon beside each channel. The icon is filled from the channel's ico_url, which is probably loaded asynchronously, so it could stay blank and the test would still pass.

My plan is to take the WeChat button's parent row and look up the view with ResourcesUtil.getViewID(activity, "iv_recharge_center_channel"). That finds the sibling ImageView without needing a reference held by the adapter. Because the load is asynchronous, asserting right away would be flaky. I'll use the existing waitFor helper to poll until getDrawable() is non-null. The test should pin down only that a drawable arrives. It shouldn't check which image, because that depends on the server data. Checking one channel is enough to show the loading path works. This needs an ImageView import.